UI tests tap buttons by calling performClick directly. That call works even on a view that is hidden, disabled, zero-sized or laid out off screen, so a screen a real user could not operate still passes. Taps in tests should fail whenever a finger could not actually reach the view.

In this test helper file, assertReadable checks overlap and sizes. The screen tests, though, still press buttons with view.performClick(), which fires the listener whatever the view's state. A button the binding hides, disables or squeezes to 0 px still "works" in the test. The support form's binding now probably disables its action button instead of hiding it, so enabled state matters too. I want one shared helper next to assertReadable that every test calls. It first waits on the main looper, for up to 60 seconds, until the view is shown and enabled, because enabling often follows async validation. Then it asserts a non-zero width and height and a true getGlobalVisibleRect, with screenRect in the failure message, and only then clicks.

The callers in SignInScreensTest switch to fingerTap, both in open() and for the MaterialButton presses. That test should also pin down a nickname with a space. It must show the nickname_error_space text and leave the button disabled. The field has to offer IME_ACTION_SEND and no multi-line flag. A valid name then reaches the host via a real tap.